The cache screens, including the all-cache details screen, cannot be opened through the app's ARouter navigation. Other modules, such as the mine module, need to reach them by path without depending on the activity classes directly. Each screen should be reachable under a stable route path.

AllCacheDetailsActivity is a plain BaseVMActivity<AllCacheViewModel, ActivityAllCacheDetailsBinding> with no route annotation. So anything outside this package has to reference the class directly to start it. The sibling cache activities get the same treatment. DownLoadActivity gets /module_mine/download, CourseCacheActivity gets /main/course_cache, and the new offline LessonActivity gets /main/lesson. I'll register this screen as /module_mine/all_cache, keeping it grouped with the download screen under the mine-module prefix.

The annotation alone only helps if ARouter's annotation processor runs for this module. The build setup probably needs a look for kapt and the module name argument. I also need to check that the first path segment matches the group ARouter expects, since a mismatched group can stop a route from resolving. Callers that currently start the activity with an explicit Intent should move to ARouter.build(path). Any extras they pass need to carry over unchanged. A useful test navigates to /module_mine/all_cache and confirms AllCacheDetailsActivity opens.